The graph overlay that draws detected motion over the thermal stream is written against single-letter OpenCV method names such as Mat.h, Core.a, Mat.f, Mat.g, result.a and result.e, and its lists are untyped. Nobody can tell what these calls do, and they fail to line up with the OpenCV library the rest of the motion code now uses. The overlay should call the real OpenCV API and declare element types for its collections. Drawing must not change: frames should combine the same way and scale the same way as before.

When the buffer holds more than one frame, the overlay sets up two zeroed matrices sized like the frame at defaultIndex. It then walks the buffer from defaultIndex to the end, combining each frame's mat into result through diff. Next it maps bounding boxes to view coordinates, with a scale of (view width − 1)/(columns − 1) across and (view height − 1)/(rows − 1) down. The other motion worker has already moved to size(), nativeObj, countNonZero, rows() and cols(). This class still uses h, f, g, a and e, so it is out of step with that code. I'm reading Mat.h(f(), g()) as zeros(size, type), Core.a as bitwise_or, result.a() as cols and result.e() as rows. That fits the scaling math, where the first term pairs with width and the second with height, and it fits the worker's e()/a() matching rows()/cols().

I map each call to its named equivalent and change nothing else. That keeps the accumulation loop and the scaling exactly as they are. It also means the existing casts to TimedFrame stay, even though they are now redundant. The fields get generics: rectBuffer holds TimedFrame, rects holds Rect, and pointGroups and bufferedRects hold lists of PointIndex. I still need to check that the code filling these lists matches those types, and whether List and PointIndex are already imported. The single-frame case returns the mat directly and does not change.

One edge case is a 1-column or 1-row result: the scale divides by zero, both before and after this change. Tests should check that overlapping motion maps OR together into the drawn boxes, that boxes scale to the view width and height the right way round, and that the overlay actually draws lines or circles when motion arrives.